FamilyTaskDetail still builds the lazy serializer for its check-in list with its own one-off inline lambda. The other family and feed models are moving to one shared, indexed serializer factory. This class should follow the same pattern so list serializers are defined in one place and behave alike.

Today the static block fills a six-slot `serializers` array. Only index 1 is set: a `LazyKt.lazy` in PUBLICATION mode whose lambda returns `new ArrayListSerializer(FamilyCheckIn$$serializer.INSTANCE)`. FamilyList, FamilySpace, FamilyKnowledgeInput and FeedCommentCreate are switching from their own lambdas to `SerializerFactory` instances picked by an integer case. I could keep the lambda here, but then this class would be the odd one out among its siblings. So I'll pass `new SerializerFactory(12)` into the same lazy call.

The main risk is the case number. Case 12 must build exactly the `FamilyCheckIn` list serializer and must not collide with cases 6, 7, 9, 10 or 17 used elsewhere. I need to check that mapping in `SerializerFactory` itself. The slot position, the PUBLICATION mode and the null entries stay as they are. The `ArrayListSerializer` import is probably unused afterwards, so that needs a look. A test should check that `serializers[1].getValue()` is a list serializer whose element descriptor is FamilyCheckIn's. It should also round-trip a FamilyTaskDetail that has several check-ins.